The live weight, height and blood sugar inputs read typed numbers slightly differently from the code that reads a field's saved value: surrounding spaces are dropped in one place and not the other. A decimal comma, a point and stray spaces should give the same number everywhere.

In WeightInputWatcher, afterTextChanged turns the text into a float by swapping ',' for '.' and calling toFloatOrNull, returning early on null. PrefsHelper.readFloat does the same but trims the text first. The BMI height watcher and the blood sugar watcher copy the untrimmed form too. So the same text may be parsed differently depending on which path reads it, probably around leading or trailing whitespace. Fixing each copy separately would let them drift apart again. I'd rather give PrefsHelper one nullable parse that trims, swaps the comma and returns null when the text isn't a number. readFloat becomes that parse with a 0f fallback, and all three watchers call it while keeping their own early return.

The guard against a lone "." or "," stays as it is. Input that passes the guard but still isn't a number, such as " . ", hits the null return, so weightValue keeps its previous value. Tests should check that "70,5" gives 70.5, that " 70 " gives 70, and that "." or "abc" leaves weightValue and hasChanges unchanged.